The network helpers in NpthUtils are hard to read and review. `getNetworkType` and `isNetworkAvailable` look up system services by literal strings. They compare the connectivity type to bare numbers and classify the telephony network type by a column of bare integer case labels. Nobody can easily check whether a given radio technology lands in the 2G, 3G, 4G or 5G bucket. The permission helper also declares a local that is never used. The code should read in terms of the platform's own names, so the mapping can be audited. The behaviour of every helper must stay exactly as it is today.

Right now `getNetworkType` asks the context for "connectivity" and "phone" by string. It treats a connectivity type of 1 as Wi‑Fi and 0 as mobile. It then switches on `TelephonyManager.getNetworkType()`: 1, 2, 4, 7 and 11 map to MOBILE_2G; 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to MOBILE_3G; 13 maps to MOBILE_4G; 20 maps to MOBILE_5G; anything else falls to the default branch. `isNetworkAvailable` uses the same "connectivity" literal. The code works, but no reviewer can tell from it that 11 is iDEN or that 20 is NR. That makes the bucket assignment impossible to verify by eye.

I'll swap each literal for the matching framework constant. `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE` replace the service strings. `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` replace 1 and 0. The case labels become the `TelephonyManager.NETWORK_TYPE_*` names: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G; NR for 5G. These are compile-time constants, so the switch compiles to the same values. I am only renaming, not regrouping. Reclassifying some entries or adding newer network types would change behaviour, and that belongs in its own change. The default branch and all the surrounding null and availability checks stay as they are.

One edge case is `NETWORK_TYPE_NR`, which only exists in newer SDKs. Because it is a static final int, it gets inlined at compile time. It compiles only if the project's compile SDK defines it, so I'll check that the build's compile SDK does; at runtime the value is just 20, the same as now. A lint warning about the API level might appear, but nothing changes at run time. The casts to `ConnectivityManager` and `TelephonyManager` are unchanged, and so is the exception handling around them.

In the permissions helper, `Map cache = JavaCalls.cache;` reads a static field into a local that nothing uses. I'll drop it. Reading a field like that has no effect beyond class initialisation of `JavaCalls`, and the call to `JavaCalls.callMethod` on the very next line triggers that anyway. The matching cleanups in the other files are of the same kind: dead locals, redundant branches and repeated lookups. None of them needs anything extra from this file.

A test should pin down the mapping itself. Mock a context whose connectivity manager reports an available network of each type. For the mobile case, mock a telephony manager that returns each of the listed network types, and assert the resulting bucket for each one. Also cover a Wi‑Fi network, an unavailable or null network info, and an unknown telephony type. That unknown type hits the default branch, so the test should check it stays as it is today. For `isNetworkAvailable`, a null connectivity manager should still return false.